The stats dialog does not reliably fill in the player's results. After a game, the top three scores and the five most recent games should each show their turns and time in the matching slots of the dialog layout. Today the values can fail to appear, or the app can crash when the dialog updates, because the views cannot be found in that layout. The dialog should always locate the slots defined in its layout and show the stats there. This should keep working when the layout changes later, without separate upkeep.

The updater is an Observer. When the stats list changes, it writes that list into an AlertDialog. In one mode it fills up to three "top" slots. Each slot gets a single string of turns, a newline, then time. In the other mode it fills up to five "recent" rows, each with a separate time view and turns view. Turns go through String.valueOf so that setText takes the text overload and does not treat the number as a resource id. Every lookup uses findViewById with an id constant from ViewIds in app.matching.game.

That is where I think the problem lies. The ids in ViewIds are a separate table of values, not the ids generated from the dialog's layout. If any of them does not match what the build assigns, findViewById on the dialog returns null. Then the following setText throws a NullPointerException, or, if nothing breaks, the slot simply never gets filled. A hand-kept table like this is fragile. Any edit to the layout or resource set can move the generated ids while the table stays frozen.

The fix is to take the ids from the app's generated resource class, com.jalvatra.sportsmatchinggame.R, using R.id.top_1_stat_textview through R.id.recent_stat_turns_5_textview. Those values come from the same layout the dialog inflates, so they cannot drift. I could correct the numbers in ViewIds instead, but that keeps the same failure waiting for the next layout edit. Looking views up by name at runtime through getIdentifier would also work. It would be slower, though, and it would turn a typo into a runtime miss rather than a compile error. With R.id, a renamed or deleted view fails the build, which is what I want. The names in ViewIds already match the layout's view names, so the change is a straight substitution. None of the surrounding logic changes.

The edge cases stay as they are. An empty list touches nothing. The size checks (greater than 1, 2, 3, 4) mean shorter lists only fill the leading slots and leave the rest with whatever they held before. That is existing behaviour, and I am not changing it here. The top mode still writes at most three entries and the recent mode at most five, whatever the list length. The casts to TextView still assume each of these ids belongs to a TextView in the dialog layout. That is worth confirming against the layout file, along with whether all thirteen ids really exist there.

Other places probably reference ViewIds as well, such as where the dialog is built or other screens. They need a look so they move to R.id in the same way. After that, ViewIds can likely be removed so nobody reaches for it again. I also need to confirm that the R import resolves to the application's own package and not a library's R, and that the build's namespace matches it.

A test should build the dialog with the real layout and push lists of length zero, one, three, and five or more through the observer in each mode. It should then check that each expected TextView is found and holds the right text. For the top slots that is turns, a newline, then time. For the recent rows, time and turns go in their own views, with turns showing as a number. Slots beyond the list length should stay unchanged, and no lookup should return null.